The player side-panel test starts the player through a hand-built backend fixture with a bare series payload. It does not reach the player the way a user does. It should open the player from Tidewater's episode row on the shared test backend, with seeded settings and a verified user, like the other player tests.

Right now PlayerSidePanelTest builds a PlayerBackend with an empty "{}" settings payload and calls PlayerBackend.startSeries(). It also needs its own @After hook to stop that backend. That launch path skips the app screens, so the genres-and-categories check in the side panel runs on a player set up differently from real use. The neighbouring player tests (titles list, speed and tracks, episode panel, episode switch) are moving to the shared TestBackend rule with withSettings().withVerified(), and they start the player through PlayFromAppTest. Keeping one test on the old fixture would leave two launch paths to maintain.

So I'll replace the field and the stop hook with a TestBackend @Rule, which probably handles teardown itself. The test will start from PlayFromAppTest.episode(0), Tidewater's first episode row. The steps after that stay the same: open the options dialog, tap option_lists, and expect sidePanel to become VISIBLE. Then the titles of the picked genre must fill the list. The class comment should say which entry point starts the player.